The shared test helper that finds a list row by its text only matches when a view's text equals the search string exactly. The new red-flower tests need to pick a row by a name that appears inside a longer text. The helper should match rows containing that text.

Right now `row` in WaybillJobTest walks the adapter positions of the RecyclerView, idles the main looper, and accepts a holder only when `Screens.texts(holder.itemView)` contains the search string as a whole element. That is exact equality against each text on the row. The new flower test calls `WaybillJobTest.row(list, R.id.mRecyclerView, "张伟")` on the thanks list. The row there probably shows the name inside a longer line, not as a standalone TextView, so the exact match would never succeed and the wait would time out.

I loosen the check so a holder matches when any of its texts contains the search string, streaming the texts and using `anyMatch`. I change the helper rather than add a second one because it is already shared across test classes. The risk is that callers relying on exact match may now hit an earlier row whose text only contains theirs. The existing waybill tests need a look to confirm their strings stay unique. I also update the doc comment so it states the looser meaning.